The invite-user dialog's view-model wrapper no longer matches the contract it claims to implement. Its fetch callbacks still hand back the raw user-list response objects and an older list item type. Meanwhile the interface and the dispatcher above it talk in terms of invite user item beans, flags and plain lists. So the dispatcher cannot pass its callbacks straight through, and the wrapper's overrides do not line up with the interface. I want the wrapper's callback shapes to match the interface exactly, for recent conversations, fans, managed list, invite, friends and search. The module should then compile cleanly, and screens should get ready-to-use user items rather than raw responses.

Right now the wrapper implements LiveIInviteUserViewModel and forwards each fetch to the LiveInviteUserViewModel. Its override signatures are still written around LiveGetUserListResponse and LiveInviteUserListItemBean. Recently-conv, invite-room, friend list and search all return a nullable response. Fans returns a response plus hasPrevious and isEmpty. The custom manage list returns a List<LiveInviteUserListItemBean> plus hasNextPage. The interface and LiveUserInfoPlatformServiceDispatcher, however, describe the friend list as a Triple of a Boolean, a list of LiveInviteUserItemBean and a Boolean. They describe fans as a Boolean, a list and a Boolean. The dispatcher hands its callback directly to getInviteUserViewModelWrapper(), so the wrapper's parameter types have to be the same types, not a raw response the caller would have to unpack.

The cause is that the wrapper was left behind when the contract moved to item beans. I am bringing every override onto LiveInviteUserItemBean. Recently-conv and search become a nullable List of items. Fans becomes (Boolean, List?, Boolean). The custom manage list becomes (Boolean, List?), so the flag now comes before the list. Invite-room reports a nullable Boolean. Friends becomes a Triple of Boolean, List, Boolean. With that, the import of LiveGetUserListResponse and the old LiveInviteUserListItemBean can go from this file.

For friends and fans I also want read-only List instead of MutableList, in the interface, in the dispatcher and here. Consumers only display these items and have no reason to change the view-model's backing collection. Keeping MutableList would only push that type down into the view model. I could have adapted inside the wrapper, converting responses into beans before invoking the callback. But that would put mapping logic in a thin delegation layer. It would also duplicate whatever the view model already does, so I would rather the types line up end to end.

The bodies keep forwarding the lambda untouched to requestRecentlyConv, requestUserFansList, requestCustomManageList, requestPPUserListInviteRoom, requestFriendList and requestSearchUserList. That means those view-model methods must accept exactly these new function types, and I still need to check each one. The Boolean positions also need care. The old fans callback carried hasPrevious and isEmpty, and the old manage callback put hasNextPage after the list. I need to confirm what each Boolean now means in the view model so callers do not read them in the wrong order. The fetchLiveFriendList parameter is still named liveId here while the interface calls it targetUserId. It is passed through unchanged, but the name is probably worth a look.

Nullability differs between callbacks, and I am keeping it as the interface states. The fans list and the recent, search and manage lists may be null. The friend list inside the Triple is non-null. The invite result is a nullable Boolean, so callers must treat null as "unknown or failed" rather than false. Any other screen that still calls these wrapper methods with response-based lambdas will stop compiling and needs updating. That is what I want, so nothing silently keeps the old shape.

A test should fake the view model and check that each wrapper method forwards the same callback instance with its arguments unchanged. It should check that the fans callback can receive a null list without crashing the consumer. It should also cover the friend-list Triple arriving with an empty list rather than null. For the custom manage list, it should pin down that the Boolean comes first and the list second.